If the VIP index request fails on the class screen, the list is never set up. The screen stays empty and pull to refresh does nothing, so the user cannot recover without leaving the screen. The list should be built whether the request succeeds or fails.

Right now initData fires the VIP index request, and only its success path leads to initLayoutView. The onException callback is empty, so a failed request leaves the list uninitialised. The existing comment already admits this: if the request fails, initLayoutView never runs and the list stays empty. Because pull to refresh is wired up during that setup, it is missing too. The user is left on a blank screen with no way to retry.

The smallest fix is to call ClassFragment.this.initLayoutView() from onException as well. initLayoutView reads the "vip_list" and "vipInvite" cache entries, and initVipUserInfo runs first. After a failure those entries may be stale or absent. So I still need to confirm that both methods tolerate missing cache data rather than crash. I'll also update the two comments so they say the setup runs when the request finishes, not only when it succeeds. A test should simulate the request failing and check that the list and pull to refresh are still set up.